Several Robolectric test classes each open the merchant's store profile screen by hand. Each one resets the profile's cached store, remembers the app id in prefs and starts the profile with an "appid" extra. The AgoraLiveBroadcastActivity test is one of them. It also reaches through the customer-content helper to get the next started intent, which is a generic gate concern. This copy-paste spreads the details of how the picker opens a profile across tests, so they drift or break together. The goal is that every test opens the store profile the same way, from one shared step.

Right now the @Before in AgoraLiveBroadcastActivityTest starts the StandInServer and clears ClientProfileActivity.store. It then calls PrefsStore.putString("APP_ID", "teststore"), builds an Intent to ClientProfileActivity with the "appid" extra, and opens it through BehindGate.open. ClientProfileActivityTest has its own private openProfile doing the same thing, and AppAnalyticsActivityTest inlines it again. Getting the next started intent goes through ContentSteps.nextStarted, even though that helper belongs with the rest of the gate plumbing in BehindGate.

I plan to give ContentSteps a single openStoreProfile(appId) step, since it already describes how someone reaches the shop's screens. Every caller will use it in place of the inline setup. I'm not keeping the private openProfile in ClientProfileActivityTest, because other classes need it as well. The reset of ClientProfileActivity.store goes away from the callers, so the shared step or the activity itself probably has to handle that reset. I still need to check that, because a stale static store would leak between tests and mask the "closedstore" path. In this test the PrefsStore import is then unused and can go. The nextStarted calls in broadcast() and in the permission test switch to BehindGate.nextStarted.

The tests should still behave the same. The first tap on livestream_layout has to produce the REQUEST_PERMISSIONS action with request code 22. Once permissions are granted, the next started intent has to open AgoraLiveBroadcastActivity and show bottom_container. In ClientProfileActivityTest, a closed store still has to finish the profile, start PreviewActivity and clear APP_ID. Those assertions are what check that the shared step opens the profile exactly the way the removed inline code did.